The flow router misbehaves in two edge cases. Re-showing a route whose fragment is already the current one can leave that fragment hidden, giving a blank screen. Popping when the route history is already empty fails instead of returning the Create marker as it does for a single route.

When showing a route, the router builds a pending transaction, assigns `fr` to `this.currentFragment`, and then hides `currentFragment` whenever it is non-null. If that reference is the same fragment as `fr`, the transaction shows and hides the same fragment, and it ends up invisible. I will hide only when `currentFragment` is non-null and differs from `fr`. I still need to check whether `currentFragment` at that point is a local holding the previous fragment or the field just overwritten. If it is the field, this guard would stop the old fragment from ever being hidden, and the hide would have to use the previous value instead.

In `popRoute`, only `routes.size() == 1` returns `FlowRoute.Create`. With an empty history it falls into the else branch, which probably removes or reads the last element of an empty list. Changing the check to `<= 1` makes empty and single-entry histories behave the same: nothing is touched and Create is returned. Tests should show the same route twice and assert the fragment is still visible, and pop on an empty router and expect Create.